The helper that sets up a user who already chose English is private to the first-run tests. The new alarm-list tests need the same starting state. The helper should be available to every test built on the shared app host, so there is one definition of that state.

Right now FirstRunTest has a static englishChosen() helper. It stores English as the Language setting and reads the English translation XML from SERVER_DIR into the translationXML setting. That is the only reason FirstRunTest imports java.nio.file.Files. The alarm-list tests I'm writing open the list after pairing with English, so they need the same stored language and alarm texts. Copying the helper into a second test class would let the two copies drift apart. AppHost is the common base class, and it already resets Settings in freshApp, so I'm moving englishChosen there as a protected static method. It declares IOException rather than Exception.

After the move, FirstRunTest drops its own copy and the Files import. Its existing calls resolve to the inherited method without any edits. AppHost needs a Settings import. A pairedWithEnglish helper there can probably build on englishChosen. The existing first-run tests should still pass without changes, which shows the moved helper behaves the same.